The elite filter row posts its filter event through the short, unclear names `c.a().d(...)` from the greenrobot eventbus package. The rest of the project is moving to the readable `EventBus.getDefault().post(...)` form. This holder should be brought in line, so that the code reads clearly and compiles against the standard EventBus API. Both buttons must still send a ResponseResult with code 26 and the same payload as today.

Right now `EliteFilterViewHolder` imports `org.greenrobot.eventbus.c` and, in both button click listeners, calls `c.a().d(new ResponseResult(26, ...))`. At position 17 the payload is the string "level1" or "level2". Otherwise it is `firstIndex` or `secondIndex`. Other holders and activities are switching to the standard `EventBus` class with `getDefault()` and `post`, so this file should follow. If the rest of the build drops the odd `c` name, this file would probably stop compiling. I'll swap the import for `org.greenrobot.eventbus.EventBus`, replace all four call sites with `EventBus.getDefault().post(...)`, and update the class comment that names `c.a().d`.

I'm not wrapping this in a local helper or injecting a bus instance. The other files call `EventBus.getDefault().post` directly, and staying consistent matters more than abstraction here. The background swapping, the position-17 branch and the payloads stay exactly as they are. Only the dispatch call changes, so subscribers listening for code 26 should see no difference. A test should click each button at position 17 and at some other position. It should then assert that a subscriber receives a ResponseResult with code 26 and the expected string or int payload, and that the two buttons' backgrounds are swapped.